Screens like FolderVideoActivity subscribe to events through an unclear annotation, p8.h_2. They import MediaDisplayEvent and ThemeManager from packages that disagree with other screens in the app. Subscriber methods should read clearly as event-bus handlers, and shared types should come from one agreed package each, so the codebase is easier to follow and keep consistent.

In FolderVideoActivity, onMediaDisplayChanged is marked with @h_2 from p8. Its comment says display type 3 shows the play controller, 4 the video controller, and anything else hides both. The class also imports MediaDisplayEvent from display and ThemeManager from theme. Sibling screens pull the same kinds of types from different places, such as playback.MediaDisplayEvent, app.display.MediaDisplayEvent, skin.Theme and skin.ThemeManager. No reader can tell which import is canonical, or what @h_2 means, without chasing it down.

I am replacing @h_2 with org.greenrobot.eventbus.Subscribe, pointing MediaDisplayEvent at event, and pointing ThemeManager at app.theme. I am doing the same across the other subscribers rather than adding aliases in each file. The handler body and method signature stay as they are. So the switch on getDisplay().getType() should behave the same, as long as the event class in event is the type the bus actually posts. That needs a check. Registration and unregistration probably live in BaseActivity and are worth confirming. A test should post a MediaDisplayEvent with types 3, 4 and another value, and assert which controller fragment is visible.